The black entry in the sticker color list does not show as black. It comes out fully transparent, so choosing "black" on a sticker looks like no color at all. It should be opaque black, like the other fixed colors in that list.

The default sticker color list in UiConfigSticker first adds the "no color" entry, then black, built as ColorValue(0x00000000). In ARGB that value has an alpha of zero, so it is transparent black, not black. The comment beside it says only that the literal fits in an Int and needs no conversion. That is true, but it misses that the alpha byte is missing. White and the entries after it are written as full ARGB literals such as 0xffffffff, which Kotlin reads as Long, and call toInt to keep the low 32 bits.

I'll write black the same way, 0xff000000.toInt(). It needs the explicit conversion because the value is above Int.MAX_VALUE. I'll rewrite the comment to say so. A test should check that the black entry's color value equals opaque black, meaning alpha 0xff. Other black entries elsewhere in the project may carry the same zero alpha, so they probably need a look too.